The date label on each morning picture in the list is padded inconsistently. Months below 10 get a leading zero, but the day is only zero-padded when the month is also below 10. So March 7 shows "03/07" while November 5 shows "11/5". Every date should appear as a two-digit month and a two-digit day, so the labels line up and read the same.

In the adapter's bind code, the date label comes from pic.getMorningDate() through a Calendar, using nested branches. When the month (MONTH + 1) is 9 or less, the inner branch checks DAY_OF_MONTH and adds "0" before the day when it is 9 or less. The else branch, for months 10 through 12, just joins the month and the raw day with no check. That asymmetry is the bug: "11/5" where "11/05" is expected. The comment above the block even describes this behaviour as if it were intended, so it has to be rewritten to say both parts are padded.

The smallest fix is to give the day in the else branch the same rule, a conditional "0" when the day is 9 or less, so the output matches the other branches. I could collapse all of this into one String.format with "%02d/%02d". That would be cleaner, but it changes more structure than this fix needs. A test should cover all four cases: one-digit and two-digit month crossed with one-digit and two-digit day. Examples are 03/07, 03/15, 11/05 and 12/25, with boundary days 9 and 10.